On the contacts screen, tapping a letter in the side index bar scrolls to the wrong place. The list has a search bar as a header row, and the jump lands one row short of the first contact under that letter, so users end up a row off from where they aimed. It should land exactly on the first contact for the letter, and leave the list alone when no contact starts with it. In the same screen, the permission requests and the contact-name initials go through calls with opaque single-letter names. These should use each library's normal, readable API, with no change in behaviour.

The letter bar's listener, onTouchingLetterChanged, asks the adapter for getPositionForLetter(s.charAt(0)) and passes that index straight to contactList.setSelection. ContactAdapter's index counts only its own rows: it walks mData and returns the first member whose first letter matches, or -1. ListView.setSelection works in list positions, though, and those include header views. The search bar sits in front of the first adapter row, so every adapter index falls one header short, and the jump stops a row early. The -1 guard is correct and stays in place.

The fix is to shift the index by contactList.getHeaderViewsCount() before selecting. I could hard-code a 1, or subtract inside getPositionForLetter, but the adapter has no knowledge of the ListView's headers. It is also shared state I would rather keep in adapter coordinates, since the item click handler already works from a realPosition into adapter.getData(). Asking the ListView for its header count keeps the conversion where the headers are, and it stays correct if the header arrangement changes later. I'll add a short comment saying the search bar header is the reason for the shift.

The rest of the work is readability. The two permission requests, one for Permissions.CONTACTS_PERMISSIONS and one for Permissions.CALL_PHONE_PERMISSIONS, are written against single-letter classes and methods: a builder with chained a and b calls, and a listener with two overloads both named a. I can only infer which call sets the denied message and which sets the rationale. I'll rewrite both against Acp.getInstance, request, AcpOptions.Builder with setPermissions, setDeniedMessage and setRationalMessage, and an AcpListener with onGranted and onDenied. The mapping has to keep each string in its current role: the b call carries the denied_msg string and the single-string a call carries the ration_msg string. The bodies stay the same. On grant, contacts load on a worker thread, and the call path stores member.getPhoneNum() in dialNumber. On denial, the contacts path hides permissionPanel and the call path does nothing.

firstLetterOf currently gets a string from an unclear one-letter static call on the first character and falls back when the result is null. I'll use PinyinHelper.toHanyuPinyinStringArray instead and take element 0. That method returns null for characters it has no reading for, such as Latin letters and digits, so a null array has to become a null firstLetter, which sends it into the existing else branch. Whether it can ever return an empty array still needs a look. If it can, pinyin[0] would throw, and guarding length as well as null would be cheap. Multi-reading characters take the first reading, which only matters for the initial letter.

Beyond these call sites, the imports change to the named Acp classes and PinyinHelper. The single-letter d import goes. The build probably needs the acp and pinyin4j dependencies under their published names, so the Gradle setup should be checked before this compiles.

For tests, the most useful check is the index bar. With one header and a contact list whose first "C" entry is at adapter index 3, touching "C" should select list position 4. A letter with no contacts must leave the selection unchanged. For firstLetterOf, a Chinese-character name should give the pinyin initial, and a name starting with a Latin letter should take the fallback path without throwing. The permission flows are best checked by hand. Grant contacts and the list loads. Deny it and the panel hides with the failure text shown. Each denial should show the denied message, not the rationale.